The application's accessor for its shared database object is named as if it returned an analytics tracker, yet it returns the DBAdapter used everywhere to save and load business cards, customers, contacts, counts and sync flags. The name misleads anyone reading callers like the business card screen. It should be renamed to say it hands out the database adapter, with every caller and test helper updated to match.

Today ApplicationStateData exposes getAnalyticsTracker(), which simply returns DBAdapter.getInstance(this). In BusinessCardsActivity I use it to load the card list for login2, to save a newly captured card, and to delete a card by its internal id. Nothing about analytics is involved. The misleading name makes these calls read as tracking calls. It sits beside the real analytics flag, analyticsEnabled, so a reader could easily assume the wrong thing. Even the test helper Ui.db() has a comment explaining that the database is handed out under this name.

I'll rename the method to getDbAdapter() and keep its body unchanged. I won't add an alias, because a deprecated alias would keep the confusing name alive. Every caller has to change at once: this activity, the BAL and service classes, MainActivity.getSession, GCMIntentService, TakePicActivity, CalendarSaveTask, TrackLocationActivity, OpportunityItemListActivity and the test helpers. MasterListActivity's static getStateData() wraps the same call, so I'll rename it to getDbAdapter() too for consistency. Anything that called getStateData() then needs updating, which I still have to check. Behaviour should not change at all. The check is that the project compiles with no remaining references to the old name, and that existing tests such as CalendarTest still pass.